The generated protobuf message classes, starting with Language, are full of explicit casts on adapter results. They cast encode and decode results to byte[], to the message type, and to String. These casts are noise, make the code harder to read and maintain, and should go. Behaviour must stay exactly the same.

Language's toByteArray casts ADAPTER.encode(this) to byte[]. parseFrom casts ADAPTER.decode(data) to Language. In LanguageAdapter's decode loop, tags 1 to 3 each cast STRING.decode(reader) to String before passing it to setRegion, setName or setText. ADAPTER is a ProtoAdapter<Language> and STRING is probably a ProtoAdapter<String>, so decode should already return the right static types and encode a byte[]. That makes the casts redundant. I am dropping them and keeping the switch, the last-value-wins comment and the default branch for unknown tags unchanged. The same cleanup applies to the other message classes using UINT32, STRING and BOOL adapters.

I still need to confirm that ADAPTER and STRING are declared with their generic parameters rather than as raw types. Without those, removing the casts would not compile. In GoldCoinCosumeItem, the UINT64 result is unboxed with longValue(), so that line needs care to keep the same semantics. A round-trip encode/decode test on Language, including a repeated tag, should pass unchanged.